Photos that are already small and upright never get sent with a flight. Resizing reports them with an error code, so they are treated as failed instead of being uploaded and recorded in the IGC file. Photos that need no resizing or turning should go through as a success and be sent as they are, unchanged on disk. The "not an image" case should have its own code, apart from read, turn or save failures. This matters because pilots with smaller camera images currently lose those photos from their flights.

Right now `ImageItemBase.resizeRotateAndSave` returns -73 when the longer side is within `UPLOAD_MAX_SIZE` and `orientation % 360 == 0`. It returns -70 when `decodeFile` with `inJustDecodeBounds` gives no usable width or height. Callers probably treat anything other than 0 as failure, so a small, upright photo is never uploaded and gets no LCU record. That is a contract problem, not a scaling problem. The file is fine to send as it is.

One option is to have every caller special-case -73. I prefer to change the contract. A small upright picture returns 0 and the file is left untouched. -73 is reused for "the file is no image" (empty bounds), and -70 keeps read, turn or save failures. I update the Javadoc to match. Any caller that mapped -70 or -73 to a message or overlay still needs a look, since unreadable bounds now report -73.

In this test class, `resizeRotateAndSaveCodes` must now expect 0 for the small photo at orientation 0. It should also record `small.length()` beforehand and assert the length is unchanged, which pins down "sent as it is" rather than "rewritten anyway". The existing 90° case still expects 0 and a width of 60 after turning. I also want the flight-list test to add a photo just under the size limit. It should show the checkmark and then the cloud overlay, and its LCU line should be found in the IGC after sending. That end-to-end check, together with the existing IMG_1 and IMG_2 assertions, covers per-photo LCU matching. So I drop the standalone `lcuRecordIsFoundOnlyForItsPhoto` test here, along with the imports only it used: `assertFalse` and `FileWriter`.